Colour lookups go through an AppFacade helper whose name says only that it returns an int, not that it resolves a colour resource. Callers, such as the buy/sell badge in the trade history list, should use a clearly colour-named accessor so intent is obvious and lookups stay consistent.

In the trade history adapter, the order-type view gets the buy or sell label. Its background is set from AppFacade.lookupInt(R.color.bid) or AppFacade.lookupInt(R.color.ask). The name reads like a generic integer lookup, so a reader can't tell it resolves a colour, and it is probably easy to confuse with other integer resources. The fix is a colour-specific AppFacade accessor and switching callers to it. I won't have each adapter call the Resources API directly, because that would spread context and theme handling across many classes instead of keeping it in the facade.

The branching stays as it is: only "B" is a buy, and any other value, including null, shows as a sell. The same swap is needed everywhere lookupInt resolves a colour: web view backgrounds (android.R.color.transparent), quote panel tints, order detail text, and chat room tab strip colours. Whether lookupInt has any remaining non-colour callers still needs checking. A test should confirm that a "B" row gets the bid colour, and that a non-"B" or null row gets the ask colour.